The barcode model gives two payloads misleading names. The geographic point is exposed as "dimensions", and the calendar event is exposed as "editingInfo". Callers can't tell what these fields hold. Rename them so the names say what they are: a geo point and a calendar event.

Today BarcodeParcel stores a GeoParcel in a field called dimensions and an EventParcel in one called editingInfo. The BarcodeSource interface mirrors this with getDimensions() returning GeoInfo and getEditingInfo() returning DetailRecord. The types are right, but the names suggest size data and edit history, which is not what they carry. The fix is a plain rename to geoPoint/getGeoPoint() and calendarEvent/getCalendarEvent(). I'm not adding aliases, because keeping the old names alongside would preserve the confusion. Types and order stay as they are.

The rename touches every implementer of BarcodeSource and every reader of the parcel fields. Those probably include the barcode wrapper that maps parcels to DetailRecord and GeoInfo, and they need updating together. In the test, typedPayloadsOrNull should cover the calendar path. It should check that getCalendarEvent() returns null when the parcel field is unset. Once calendarEvent.end.rawValue is set, the accessor should expose it as end.value, with start still null.